Reading a pcap response goes through two calls whose meaning is unclear: `i0()` on the response and `a(info)` on the client call. I want the reader to use the standard Ktor API for getting the call and decoding the body, so the code is readable and keeps building against the current client library.

Today `readPcapResponse` gets its `HttpClientCall` from `response.i0()` and decodes the body with `call.a(info)`. It is unclear what those names stand for. They are probably the call accessor and the typed body read, but I cannot rely on members with names like that. Ktor's `HttpResponse` already exposes `call`, and `HttpClientCall` has `body(TypeInfo)`, which does the same job. I am switching to those rather than adding a wrapper. The `TypeInfo` construction, the `typeOf` fallback that leaves `type` null, and the `as Pcap` cast all stay as they are.

The behaviour stays the same. If the body does not decode to a `Pcap`, the cast throws rather than returning an `ApiResponse.Error`, and I leave that alone here. Other files are also moving to the current `ApiResponse` shape (`value`, `message`). I still need to check that `ApiResponse.Success(summary)` matches that shape. A test should check that a valid JSON body gives `Success` holding the decoded `Pcap`.